The password screen's validation holder keeps its disposables private and uses vague names (`stage`, `subject`) for the password error code and the results stream. Other classes, like the login result handler and the activity, cannot reach these pieces cleanly. Expose them under clear names so those classes can use them.

Right now `ValidationStore` keeps its `CompositeDisposable` private. Its integer `stage` starts at 1, and its `ReplaySubject` of `ValidationResult` is called `subject`. A separate consumer that reacts to validation results needs to compare `result.code` against the password error code. It also needs to add its login subscription to the store's disposables. The activity, for its part, wants to dispose those disposables in `onBackPressed`. None of that works while the disposables are private. The names also hide what the fields mean: the value 1 is really the code that marks the password field in error, not a stage.

So I am making `disposables` public and renaming `stage` to `passwordErrorCode`. I am also renaming `subject` to `validationSubject`, adding `@JvmField` so any Java callers reach them as plain fields, and updating `init` to match. The value 1 and the replay behaviour stay the same. I still need to find every place that uses `stage` or `subject` and update it. A test should check that a result with code 1 is treated as a password error and that late subscribers still receive earlier results.